When the web page turns on auto-downloads by sending its download settings, the background downloader fetches every program it finds, including the existing backlog that was approved long before the user opted in. Users who enable auto-downloads expect only programs approved from that moment on to arrive, not a burst of old content using their storage and data. The page also resends its settings, for example to refresh the token, and doing so must not move the opt-in moment forward, or programs approved in between would be silently missed.

Right now the download_settings handler in MainActivity stores the token and expiration time and schedules the alarm that eventually starts AutoDownloadsService, but it never records when auto-downloads began. Storage already has setTimeAutoDownload and getAutoDownloadTime, and the service is probably meant to skip programs approved before that time. Because nothing sets it on this path, it presumably stays 0 and every program counts as new. That is why the existing test happily expects the 2026-01-01 program p7 to be downloaded.

The obvious place to record the start is where the page's settings are stored, so I set it to the current time there, but only when getAutoDownloadTime() returns 0. If I overwrote it on every call, a token refresh would push the window forward and anything approved between the first opt-in and the refresh would never be fetched. Recording it from the service instead would be wrong too: the service only runs later, when the alarm fires, so programs approved in that gap would be skipped. Treating 0 as "not yet set" matches how the value reads before anything writes it.

The test has to pin down three things. First, after the initial settings call the stored start lies between the times taken just before and just after the call. Second, a later identical call leaves it unchanged. Third, once the service runs, only a program approved after the start is downloaded. I'll make sub 8's newest approval time adjustable. After the first call the test sleeps one second, then sets that approval to "now", because the formatter only keeps whole seconds and a same-second timestamp could compare at or below the start. The test waits until the page has been told about p8 and the task queue is empty, so p7 has had every chance to appear before asserting that p8's file exists and p7's does not.